The shared fragment base classes now expose several members as Kotlin properties rather than Java-style getter and setter methods. Those members include the search condition type data, the location permission list and the custom bottom sheet. The company "more conditions" search fragment still calls them through the old accessor methods, so it no longer lines up with its base class. I want this fragment to read and write those members the way the base class now exposes them, and the build to go green again. The company type, capital, headcount and benefit pickers, the work-area permission prompt and onResume must behave exactly as they do today.

This fragment reaches into its base class in a handful of places. The click handler for the company type, capital, employee count and benefit rows does the same things each time. It checks that getAllSearchConditionTypeData() and the relevant array (arrAttribute, arrCapital, arrStaff, arrBenefit) are non-null. It copies that array into arrSelect and inserts a "no matter" BaseMenuType with id 0 at index 0. It calls setCustomBottomSheet and then fetches the sheet back with getCustomBottomSheet() to set the title and the confirm listener. The work-area row launches the permission launcher with getLocationPermissions(). onCreateView restores the condition data from the preference JSON through setAllSearchConditionTypeData when it is null, then overwrites arrBenefit from ConvertUtils. onResume bails out early when the data or mSearchData is null.

The need comes from the base classes. allSearchConditionTypeData, locationPermissions and customBottomSheet are now probably declared as Kotlin properties. With a Kotlin property there is no callable getX() or setX() from Kotlin code, so every one of these calls stops resolving. The sibling work search fragment, the AI assistant chat fragment and the resume language fragment are being moved the same way, which confirms this is a base-class-wide shift and not something local. The chat fragment also goes the other way: userData becomes getUserData(). So I should not assume everything became a property. I rewrite only the members the base now exposes as properties and leave setCustomBottomSheet(arrSelect, arr, …) as a method call, since it takes arguments.

I could instead add thin getter and setter shims back into the base class to keep these call sites compiling. That would hide the real shape of the API and leave two ways to do the same thing across many fragments. Plain property access is what the other fragments are adopting, so I follow it: reads become allSearchConditionTypeData, customBottomSheet and locationPermissions, and the restore becomes a plain assignment of the parsed typeTemp.

Nullability needs a look. The code compares allSearchConditionTypeData to null and then dereferences it directly, for example .arrAttribute. That compiles cleanly only if the property's type is a platform or non-null type, or if smart casting applies. Smart casting won't apply to an open or mutable property declared in another class. If the base declares it as a nullable Kotlin var, these lines will need explicit handling, and I need to check the declaration before relying on the straight rewrite. The same goes for the unconditional arrBenefit assignment in onCreateView, which runs even when the preference cache was empty. I am not changing any of that logic here, only the access syntax, but the compiler may surface it.

Nothing else in this file should move. The translated titles, the single-select versus multi-select flags, the defaultCount of 1, and the check-button listeners that call setTvDesList all stay as they are. The other files that use these members, the work search fragment, the chat and resume fragments, and the further ones not yet touched, need the same treatment for the build to pass.

Since the intent is zero behaviour change, the first check is simply that the module compiles. Beyond that, a test should pin down a few things. With loaded condition data, tapping the company type row shows the attribute options with the no-matter entry first. With null condition data the tap does nothing. onCreateView restores the data from a non-empty preference string and replaces arrBenefit. onResume still returns early when the data is absent.